On the new-purchase screen, typing into the "other amount" dialog a number too large for an int (for example 99999999999) makes the app crash. It should instead reject the entry with the usual "Por favor escriba una cantidad de venta" message and let the user try again.

Today, in NuevaCompraActivity, the positive button of the "other amount" dialog rejects only an empty entry. Anything else goes straight into Integer.parseInt. A digits-only value beyond the int range makes parseInt throw a NumberFormatException. Nothing in the click handler catches it, so it reaches the UI thread. A later check handles amounts of zero or less, but the code never gets there. I considered checking the length of the text before parsing, but a length limit is fiddly at the int boundary. Parsing as a long would only move the limit. The simplest fix is to wrap the parse in a catch for NumberFormatException, show the same toast an empty entry gets, and return, so the user is prompted again exactly as for a blank field.

In CompraTest, I add a step before the valid "300" entry. It types "99999999999", presses the positive button, and asserts that the latest toast reads "Por favor escriba una cantidad de venta". The existing steps then check that a valid 300 still goes through and that the totals read "300 11.00 311.00".